The export-success path in the video editor is hard to follow. The helpers it calls on the temp folder and on the finished activity, the dialog field and the extra handed to the share screen all have names that don't say what they do. The share screen needs the saved path plus a flag saying the video was just exported. Readable names matter here because export is the app's main flow.

Today the success runnable dismisses `progressDialog` and, if the temp folder exists, passes it to `VideoEditorActivity.editViewIcon`. It then marks `exportData` with `setFinished` and `setOutputPath` and puts it into the intent as "mIntentData" for `ShareVideoActivity`. Finally it starts that activity, finishes the editor and calls `formatIcon(activity)`. None of those names say what happens. The temp folder should be removed once the MP4 is out, and the final call should trigger the interstitial. The editor is moving onto `AppCompatActivity` and the real `InterstitialAd` type, so I want the helpers named for their work: recursive deletion and showing the ad. `ShareVideoActivity` reads an `IntentData` through `getPath` and `isEnabled`, so the activity field should be `intentData`, set with `setEnabled(true)` and `setPath(outputPath)`.

The dialog field becomes `saveDialog`, which touches `ExportFailureRunnable` and `ProgressRunnable` too. The flag and path must be set before `startActivity`, because the object is serialized into the intent there. The existence check on the temp folder stays, so a missing folder is skipped. The ad call runs after `finish()`, which probably still works but needs a look. A test should check that after success the temp folder is gone, the share screen gets enabled true and the exact output path, and the dialog closes on both success and failure.